The soft-input toggle helper in SystemUtils is called toggleSoftInput2, and nothing says what the "2" means. Callers such as the rich-text editor's MSG_HIDE_KEYBOARD handler read oddly. Rename it to plain toggleSoftInput, keeping keyboard behaviour exactly as it is.

Today, when BaseRichTextAty closes the face panel from the lv_tool_et_emojicon click, it queues MSG_HIDE_KEYBOARD 50 ms later. The handler for that message calls SystemUtils.toggleSoftInput2. Inside SystemUtils, a delayed helper posts a Runnable on mainHandler that also calls toggleSoftInput2 after delayMillis. The numeric suffix tells a reader nothing, so I want the plain name toggleSoftInput and no change to behaviour. I am renaming rather than adding a wrapper, so only one entry point remains and callers don't have to choose between two names.

First I need to check that SystemUtils has no existing toggleSoftInput(Activity), because that would clash. I rename the method, its internal call in the delayed Runnable, the call in the MSG_HIDE_KEYBOARD case, and the comment above the emojicon case that names the helper. Other callers across the project probably exist and need a search. A clean build is the main check. After that, closing the face panel should still bring the keyboard back.